The Robolectric test classes all repeat the same setup by hand. Each one has a companion @BeforeClass that touches the stub backend so it starts before the app's first request, and an @After that logs out. The line that gives the device an ANDROID_ID is copied inline in several places, and so are small view and fragment helpers. DeepLinkTest is one example. Copies like these drift, and a new test class can forget a step and leak a login into the next test. Every test class should get this setup the same way, from one shared place.

Today DeepLinkTest declares its own companion with @BeforeClass backend(), which touches TestBackend.server so the stub is up and the API base URL property is set before the app starts. It also has @After reset() that calls logOutQuietly. In the deep-link-before-login test it writes Settings.Secure.ANDROID_ID as "test-device" inline. SettingsTest keeps an internal hasAndroidId helper for the same line. The account helpers keep their own giveTheDeviceAnId, idle, find and tree. logInAs repeats the ANDROID_ID write again. The reason it matters is that an app sending its device name cannot get one from Robolectric's bare settings.

I'll put an abstract BackendTest next to TestBackend in the shared test utilities. It holds the static @BeforeClass in its companion and an @After that logs out, so DeepLinkTest, SettingsTest and SessionRefreshTest just extend it. I'd rather use inheritance than a JUnit rule here: the backend has to start before the class's first test, and a companion @BeforeClass in a base class still runs for subclasses. I'll also move giveTheDeviceAnId, idle, find and tree up to top-level public functions in the com.melvetro.main package. The account files and logInAs then call them instead of keeping copies. DeepLinkTest imports find from the new place and drops the Settings import along with its own setup. Its use of RuntimeEnvironment elsewhere in the file probably still needs the import, so I'll check before touching it.

The behaviour has to stay the same: the backend starts once per JVM, each test ends logged out with termsAccepted cleared, and the device id is the same "test-device". The existing tests are the check. Deep links opened before login should still survive the launch screen, and session refresh and settings should still pass. I'll also look for any other class that copied the old @BeforeClass, since it should now extend the base class.